Push notification routing compares the push type against bare integers (3, 4, 5, 6) in the notification handler, the base activity dialog handling and the main activity. Readers can't tell what each number means, and the copies can drift apart. These checks should use the named push types.

Today the notification handler's `when (push.pushType)` maps 3, 4, 5 and 6 to the asset, trips, odometer and external-device bundle extras. The only clue to what the numbers mean is a comment saying they are values of `GenericPushMessage.PushType`. `BaseActivity` repeats 3, 5 and 6 when choosing the fragment to start, and `MainActivity` checks `pushType == 5` to pick the "later" answer instead of "cancel". The named values already exist in `GenericPushMessage.PushType`, so I can use `ASSET`, `TRIPS_LIST`, `ODOMETER` and `EXTERNAL_DEVICE` directly. That is better than a second set of local constants, which would just be another thing to keep in sync.

`BaseActivity` needs an import for `GenericPushMessage`, and the notification handler probably needs one too. The constants should be compile-time integers so the `when` branches and the comparison behave exactly as before. Other push types (jobs, quotes, unknown) should still fall through with only the `GENERIC_ENTITY_KEY` extra. A test should check that each push type produces the same extras and start-content keys as before.